BaseViewModelFragment2 and BaseViewModelActivity2 extend the plain AndroidX Fragment and AppCompatActivity. Each carries its own copy of the loading-dialog code, and the two duplicate the same ViewModelProvider setup. The project's own base fragment and activity already own a loading dialog. So screens built on the view-model bases are not instances of the common base classes, and any change to loading behaviour has to be made in several places. The view-model bases should sit on the project's base fragment and activity, keep the text-capable loading dialog, and share one way of keeping the model in the ViewModelStore.

Today BaseViewModelFragment2 extends Fragment and holds a private LoadingDialogHolder. Its context supplier returns requireContext() only while the fragment is added. It defines showLoadingDialog(), showLoadingDialog(String) and hideLoadingDialog(), and it destroys the holder in onDestroyView. BaseFragment already builds a holder with the same supplier, but its showLoadingDialog only passes null for the text. I can't drop the fragment's copy until BaseFragment takes a text argument, because onViewCreated shows the model's loading text. So BaseFragment, and BaseActivity in the same way, gain showLoadingDialog(String), and the no-argument form forwards null to it. After that the fragment extends BaseFragment and inherits show and hide. The loadingText observer keeps calling the same method names.

One thing I have to check is the holder's teardown. The fragment destroys it in onDestroyView. Whatever BaseFragment does, or does not do, at that point becomes the behaviour once the override is gone, and I still need to look at it. The same goes for BaseActivity, which replaces the activity's onDestroy cleanup.

The private provideViewModel in the fragment is a line-for-line copy of the activity's. I'm making the activity's version a package-private static generic method that takes a ViewModelStoreOwner and the created model. Both classes then call it, the fragment passing itself as the owner. A shared helper class was the other option, but both classes live in one package, so a static on the activity is enough. createViewModel() still runs on every call. When a model is already kept under that class in the store, ViewModelProvider returns the kept one and discards the fresh instance.

A test should pin down three things. A fragment subclass is an instance of BaseFragment. A model survives recreation from the same store. Posting loading text shows it, and null hides the dialog.